The in-app preferences screen no longer lines up with the shared settings and analytics helpers: it reads the favorite auto-add and data-collection flags and calls logEvent using outdated names. It needs to match the current API so the screen builds and each toggle still logs the setting's new value.

Each toggle handler on this screen does four things in order. It flips the setting with toggleFavoriteAutoAdd or toggleUserPrivacyDataCollection. It builds a one-entry map from the current flag, read through userFavoriteAutoAddEnabled or userDataCollectionEnabled and turned into a string. It logs the event with the named arguments event and parameters. Then it calls refreshUi. The shared helpers now expose these flags as getUserFavoriteAutoAddEnabled() and getUserDataCollectionEnabled(), and logEvent takes eventId and params. The view model and the privacy adapter are moving to the same getters, so this activity is probably one of the last callers still on the old names.

I keep named arguments rather than switching to positional ones, so a later reorder of logEvent's parameters cannot silently swap the event and the map. The flag has to be read after the toggle, as it is now, so the logged value is the new state and not the old one. A test should toggle each row once and check two things: logEvent receives the matching event id, and it receives a map whose value is "true" or "false" and matches the setting after the flip.